Several fighter behaviours are wrong or untested. A skill played through setSkill with no active skill set fails at the cast's last frame instead of ending the cast and sending its attack. When a fighter and a monster are both targeted, the attack reports the monster as the target type, although the fighter is the one that goes out. Target finding can choose a dying monster because it is nearer. These paths matter in live play, so each needs correct behaviour and tests that hold it, along with coverage of idle animation and fast movement in move orders.

At the last frame of a cast, Fighter calls prepareSkillTargets and then, for players, reads activeSkill.info.isSingleUse(). A skill started through setSkill can leave activeSkill null, so that read fails before the cast ends. I'll guard it with a null check rather than require an active skill in setSkill. That way setSkill stays usable without one, and the rest of the end-of-cast path runs as it does now. The test clears activeSkill, calls setSkill with the first id in GameMap.skillIds, plays six frames, and expects currentSkill to be null and "playerAttack 1 0 1" to be sent.

In prepareSkillTargets, the target type is 1 whenever mobTarget is set and 2 only when target alone is set. The comment there only gives 1 for a mob target and 2 for a fighter target, but the fighter target wins in the lists built above it, so the type sent disagrees with who actually goes out. I'll check target first. The test sets a fighter 40 px ahead and a monster 20 px ahead, uses skill 0, plays four frames, and expects "playerAttack 0 1 2".

Target scanning keeps the nearest monster inside the attack box and doesn't look at its status. The fallback branch already treats statuses 0 and 1 as not targetable, so the loops that pick a new target should skip those statuses too. To test this, I add a dying monster (status 1) nearer than the live one and expect the live one to stay mobTarget. The scan probably runs only on odd frames, so the test first steps to the right frame parity. Only then does it add the dying monster and run the one frame that scans. Otherwise the result would depend on timing.

While I'm in this file, moveOrders gets two checks that don't depend on the fixes above. A fighter in state 6 should show animFrame2 of 1 after one frame. A speedMode 1 fighter in state 9, facing 1, should move from 60 to 64, twice the base 2 px. Both fighters are removed from charMenu afterwards so the existing order checks are unaffected. Two unrelated fixes also belong with this work. getExpString should pad the hundredths to two digits. The comboCount comment should say that charging ends once the count reaches 500, while the other two branches need exactly 500.